Across the code, callers that recompute Compose "changed" flags use a local helper, Bits.changedFlags, and not the Compose runtime's own flag-update function. The flags passed on recomposition should come from the runtime itself. That keeps them consistent with what Compose expects and removes reliance on a private copy.

Right now ForwardingInvoker.invoke checks that its second argument is a non-null Integer. It then computes the changed value as Bits.changedFlags(this.mask | 1) and passes it to ItemRowKt.ItemRow. The same pattern appears in the restart-scope lambdas of the various ComposeDelegate hosts and in several draw and invoker lambdas. If the local helper's bit handling ever differs from the runtime's, recomposition skipping could misbehave. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I call that directly in every call site and do not try to keep Bits in sync.

In this file I add the androidx.compose.runtime import and swap the call. The `| 1` stays as it is, and so do the argument order and the null check. Other call sites get the same change. Once no callers remain, Bits.changedFlags probably becomes dead, and that still needs a look. A test should confirm that ItemRow receives the same changed value as updateChangedFlags(mask | 1) for a few mask values.